The utility object no longer compiles against the current tour-info and booking-offer model classes. Trip extra info must still carry the kilometres travelled, and the meter's displayed price must still include the booking's outstanding amount, with a missing amount counting as zero. Until it builds, the app cannot ship.

The trip-started branch reads `prefTourInfo?.distanceInKilometers` as a property when filling `extraInfoSerialize["KM_Travelled"]`. The fixed-price meter path reads `PrefsUtil.getBookingOffered()?.outstandingAmount`. Neither name probably matches the models any more. The tour info class seems to expose the distance only through `getDistanceInKilometers()`, which Kotlin is not mapping to a property here. The booking-offer class names its field `OutstandingAmount`, capitalised like `METER_PRICE` and `MIN_PRICE`. I will call the accessor and use the field names the models actually have, rather than renaming fields in the models. Those names probably line up with serialized keys, and other callers already depend on them.

Behaviour should stay the same. A null tour info still puts null into the map. A null booking still falls back to 0.0 through the elvis operator. The sibling meter-update code needs the same `OutstandingAmount` fix. Other callers also need nullability and `toLong`/`toMutableList` adjustments. A test should check that `KM_Travelled` equals the tour's distance. It should also check that the formatted price is `fixedPrice` plus the outstanding amount to two decimals, and that a missing booking gives just `fixedPrice`.